The view binding classes name their constructor parameters and local lookup variables inconsistently. Some, such as the order view and renewal ball bindings, already use plain positional names like firstText and secondText. The VIP order gear item bindings still use descriptive names such as tvDiscount and tvCurrentPriceUnit. This makes the binding code harder to compare and review side by side. I want these bindings brought onto the positional naming style. The public fields that callers read, such as tvDiscount and tvOriginalPrice, must keep their names, and binding behaviour must not change at all.

Right now this binding's private constructor takes the root ConstraintLayout, a LinearLayout called layout, and five TextViews. The TextViews are named exactly like the public fields they fill: tvDiscount, tvChapterCount, tvCurrentPrice, tvCurrentPriceUnit and tvOriginalPrice. The bind path looks up each TextView through ResourceIdSlots, using idSlotSmallJ7, idSlotSmallO7, idSlotSmallP7, idSlotJ7 and idSlotY7 in that order. If any lookup returns null, it breaks out to missingId. Otherwise it casts the root to ConstraintLayout and calls the constructor.

The trouble is only about naming. Sibling bindings already call some of their parameters and locals firstText, secondText and thirdText. This class still mirrors its field names, so reading the bindings together means switching between two conventions for the same kind of code.

I plan to rename only the constructor parameters and the local variables in the bind method, to firstText through fifthText, and assign them to the existing fields. I could also rename the public fields, but that would ripple out to every caller that reads binding.tvDiscount and similar fields. That is a far larger change and has nothing to do with the goal. Keeping descriptive names everywhere would leave this class out of step with its siblings. The layout parameter is already neutral, so it stays as it is.

The real risk is ordering. All five views are TextViews, so if I pair a positional name with the wrong field or the wrong slot id, nothing fails to compile. There is no ClassCastException either; the wrong text just ends up in the wrong view. I have to keep the order intact. firstText comes from idSlotSmallJ7 and goes into tvDiscount, and so on down to fifthText, which comes from idSlotY7 and goes into tvOriginalPrice. The argument order in the constructor call has to match the parameter order exactly. The null checks, the missingId break, the ConstraintLayout cast and the NullPointerException message "Missing required view with ID: " all stay untouched. The WidgetVipOrderGearItem1Binding sibling needs the same treatment for its five TextViews, alongside its firstLayout and secondLayout. The order view and renewal ball bindings get the matching renames too, and other binding classes probably need a look for the same pattern.

A test should inflate a layout that carries these slot ids and check that each public field points at the view with the expected id. That pins the firstText to tvDiscount through fifthText to tvOriginalPrice mapping. A second test should remove one of the ids and confirm that bind still throws NullPointerException with the same message prefix.